The comments on the error-icon blink timer in ValidationGroup misdescribe it. They claim a seventh tick and about 2.1 s, but the icon actually settles after fewer ticks. It is also undocumented how the constraints list is evaluated. Readers need comments that match what the code does.

The timer's run() calls icon.setVisible((blinkTime--) % 2 == 1) and, once blinkTime drops below zero, forces the icon visible and cancels. The current comment says blinkTime counts from 5 down to 0. Tracing from 5 gives visible on ticks 1, 3 and 5 and hidden on ticks 2 and 4. Tick 6 evaluates 0, which is hidden, and decrements to -1, so the same tick immediately sets the icon visible and stops. That makes six ticks, about 1.8 s at the stated 300 ms, not a seventh tick at 2.1 s. I am rewriting one comment above the setVisible call and dropping the misleading one inside the if block. Behaviour stays exactly the same.

I also want a note on the constraints field saying constraints are checked in insertion order and that the first one that throws stops the rest. I still need to confirm that against validate() before I commit to that wording. Since only comments change, no test is strictly required. A test that pins the visibility sequence per tick would keep the comment honest.